In the school bus travel map screen, setupView creates a storage helper object that is never used, and its import exists only for that. This dead code confuses readers about where settings come from. The view should set up exactly as it does now, without the unused helper.

In TravelMapView.setupView I construct a StorageHelper into a local named storage and never touch it again. The debug flag and the rest of the settings come from SessionManager.getInstance().getAppData().getSettings(), so the helper does nothing here. The import of com.solranor.fsfbase.util.StorageHelper exists only to support that line. I plan to delete both. I am not going to switch the settings lookup over to the helper, because the session already holds the data the view uses.

One thing to check before deleting is whether the StorageHelper constructor has side effects, such as opening or creating storage that something later relies on. I need to look at that class to confirm. I am making the same cleanup in TravelSocketController, which also creates an unused StorageHelper. A test should confirm that setupView still reads debugMode from the session settings and that the map view starts up the same way as before.